When many requests share one `BaseMultiRxiObserver`, such as a batch image upload, `callBack` fires only after the last request finishes. Callers get no running progress, so they cannot update the UI as each upload completes. `callBack` should fire after every request ends, passing the latest successful result and the current success and failure counts.

Right now `BaseMultiRxiObserver` takes a `total` and keeps a `finishedNum` counter. Each `doFinally()` increments it and calls `callBack(lastData, successNum, failedNum)` only when `finishedNum == total`. So the caller hears nothing until the whole batch is done. If fewer requests reach `doFinally` than `total`, it never hears anything at all. That is the cause of the missing progress. I will drop the gating and have `doFinally()` call `callBack` every time with the current counters and the last successful data. I considered keeping `total` and passing it along. But callers can compare `successNum + failedNum` against their own count. Keeping the threshold check would only defer the final call again.

The `finishedNum` field goes away. `total` no longer needs to be stored as a property. I keep it as a plain constructor parameter so existing call sites still compile. It is probably unused now and could be removed later. Subclasses' `callBack` implementations probably assumed a single final call, for example closing a dialog or showing a summary toast. They need a look, and should likely check whether `successNum + failedNum` has reached their batch size before acting. A test should pin down that `callBack` fires once per `doFinally` with counts that grow each time, and that `lastData` stays null until a success arrives.